On the class-circle review list, image loading is meant to pause while the user scrolls, and the input box is meant to hide during scrolling, but only one of these takes effect. Repeatedly showing the error or empty-state screen also stacks duplicate views in the empty area. Both scroll behaviours should work together, and the empty area should show exactly one state view.

Right now listView.setOnScrollListener is called twice during setup: first with a PauseOnScrollListener wrapping ImageLoader.getInstance(), then later with a HideInputScrollListener. A ListView holds only one scroll listener, so the second call replaces the first and image pausing never happens. Rather than writing a custom composite listener, I can use PauseOnScrollListener's constructor that takes a custom listener to delegate to, passing the HideInputScrollListener. I'll set it on pullListView instead of listView. The pull-to-refresh wrapper probably installs its own scroll listener on the inner list and forwards events, so setting on the raw listView would likely break pull behaviour. That forwarding still needs a check.

Separately, both the load-failure path and the no-data path inflate a view and call emptyLayout.addView without clearing. Each reload or refresh that lands there again adds another copy. Calling emptyLayout.removeAllViews() before adding fixes both. A test should scroll the list and confirm that image loading pauses and the input hides. It should also trigger the error or empty state twice and confirm emptyLayout has a single child.